On a device whose language is not English, such as Spanish, the match start times in the home list, the live and upcoming match tabs, and a series' fixtures list are wrong. They can show a stale time or fail to convert the UTC start into local time at all. The app already treats the stored "h:mm a" start time as English, so these screens should show the same correctly converted local start time whatever the device language. Most users outside English-speaking regions see these lists.

Each screen turns the server's "HH:mm" start into a "h:mm a" string and then converts it from UTC to the local zone. HomeFragment.convertTime, for example, formats the parsed time with a default-locale "h:mm a" formatter and reads it back with a parser pinned to Locale.ENGLISH. Its own comment says that when the default locale's AM/PM markers differ, the parse throws and localTime keeps its previous value. UpcomingFragment, MatchListFragment and MoreMatchesActivity build the same default-locale "h:mm a" formatter, and the same trouble probably applies there. MatchListAdapter also formats the current time in the default locale and parses it alongside the stored English start time, so that comparison breaks too.

The code points two ways: follow the default locale everywhere, or fix on English. The English parser and the adapter's stored time already assume English, so I'll pass Locale.ENGLISH to every "h:mm a" formatter. The leading "HH:mm" parsers have no AM/PM marker and can stay as they are. The HomeFragment and MatchListAdapter comments describing the old locale dependence need updating. Day and time-zone behaviour doesn't change: the time still falls on the epoch day, and that day's offset is used.

The test should set the default locale to Spanish and restore it in a finally block. It should give the scheduled matches a start of 03:25 UTC, a time no other case uses, so a stale leftover value can't pass by accident. The expected text is an English "h:mm a" format, in the default zone, of 205 minutes past the epoch. The test then checks that exactly two rows end with it in the home list, the live tab and the upcoming tab. A series fixtures check should cover MoreMatchesActivity the same way.